The order detail screen's status change has only one test: order 502, which is NEW and needs a worker before it can move to IN PROCESS. Nothing checks what happens when someone opens the status dialog and presses Change without tapping any row. That case should keep the order's current status and confirm it, for example "OMS-501 is now IN PROCESS" for order 501, which is already in process with a worker. A regression there could quietly reset or lose an order's status, so it needs test coverage.

Today the J31 test does all of its setup inline. It logs in, asks the API for the pending orders through getPendingOrder with the stored GroupCode, and takes the row at index 1, which is order 502. It copies FirmName into PartyName and OrderQty into Qty. Then it fills in the two things the row leaves out: an OrderStatus of "N" and an OrderDeliveryDate of today plus 25 days. It builds an OrderItem from that row, launches JewelKamOrderDetailActivity with it as the "orderItem" extra, and waits for the replies. All of this is tied to one order in one state.

I want a second scenario: order 501, which is IN PROCESS and already has a worker. In it I open the status dialog and press Change without picking a row. Copying the whole setup would duplicate the request and the field patching. The only things that differ are the row index, the status letter and the delivery offset, so I'll pull the setup into a static openOrder helper that takes the dashboard, the index, the status and the day offset, and returns the started detail activity after idling. The existing test becomes a call with index 1, status "N" and 25 days. Its assertions and later steps stay as they are. I'll move the explanatory comment onto the helper and note that the seed has 501 first and then 502.

For 501 I pass index 0, status "P" and a delivery offset of 12 days. I'm inferring those values from the seed, so I should check the seed before relying on them. If the seed's order changes, the index-based lookup picks the wrong row, and the order-number assertion is there to catch that early.

The new test first asserts that the order number reads "Order Number: OMS-501". It then clicks txtChangeStatus, takes the latest dialog from ShadowDialog, clicks its txtChange, idles until the server replies, and expects the toast "OMS-501 is now IN PROCESS". That pins down the behaviour I care about. With no row tapped, the dialog's selection should default to the order's current status. It should not fall back to NEW, and it should not complain about a missing worker, because 501 already has Suresh. If the activity instead sends an unset or default status, the toast text will differ and the test fails.

No production code changes here. The existing changeStatus helper taps a row by index, so it doesn't fit this case, which is why the dialog is driven directly. The ShadowDialog import also needs a check in case the file doesn't already have it.